The welcome/splash screen still depends on the old AppConfig debug flag and a separate SdkInitializer for startup. SDK setup should instead run through the application's own main-process initialization, and the ad library's logging should follow the release log switch. That keeps startup on one path with one logging setting.

Right now WelcomeActivity's onCreate calls DspAdConfigCenter.init with AppConfig.debugMode as the debug flag, then hands the other SDKs to SdkInitializer.getInstance().init. The ad library now routes that flag into SwitchLogger.setPrintLog, so the flag should be the app's release logging switch, ReleaseConfig.LOG_OPEN. I'll pass that flag and keep testing false. For the remaining SDKs, CarCalcApplication already has initGloblaInstanceIfInMainProcess, which only does its setup when the running process matches this one by pid and name. I'll call that by casting getApplication() and make the method public. I won't keep a separate singleton, because that would duplicate its work.

The cast assumes the manifest's application class is CarCalcApplication, which probably holds but is worth checking. A Robolectric test should confirm the splash views are populated. It should also confirm that with no app id set, init logs "setup first" under the DspAdConfigCenter tag. MainActivity must start only after the delay, and the activity must then finish. The test should reset LOG_OPEN and SwitchLogger afterwards.